In DeviceController, a number of local variables and lambda parameters have names that say nothing about what they hold. There is transferDataBean2, the (code, s, s2) parameters of the updateCloudConfig callbacks, and the s/s2 parameters of handleResult and handleDeviceResult. A reader has to trace the log labels ("tips:", "obj:") to learn that s is a tips message and s2 is the returned config, and that a null config means the tips get posted as device status. The wanted outcome is to give these meaningful names while keeping behaviour exactly the same. Other classes in the package are getting the same cleanup.

Today, the transfer listener copies devId and data from the incoming bean into a new keep.map.TransferDataBean. That copy is called transferDataBean2, a name that only tells it apart from the parameter. The foreground-return path and the reconnect path both call updateCloudConfig with a lambda whose parameters are (code, s, s2). They pass those on to handleResult or handleDeviceResult, casting s2 to String on the way. Both handlers log code, s and s2, and then return early if devId no longer equals DeviceManager.getInstance().deviceId. After that, a null s2 posts s to deviceStatusObservable, and any other value calls scheduleReconnect(devId). The comment in the inner handler repeats the same "s2/s" wording, so it explains nothing.

No behaviour is wrong here. The problem is readability. The names s and s2 hide the fact that the second argument is the tips text and the third is the config result, and the branch on it only makes sense once you know that. The log labels already call them tips and obj, so I'll follow those. The handler parameters become tips and config, and the lambda parameters become tips and result. At the lambda, the value is still an untyped Object that gets cast. Inside the handlers it is the config string whose absence triggers posting the tips. The copied transfer bean becomes transferData. It can't reuse transferDataBean, because that name is already taken by the enclosing parameter.

I could also have changed the callback's types so the cast goes away, or merged the two near-identical handlers, handleResult and handleDeviceResult. Both of those change structure or signatures, and other callers may rely on them. That is beyond a naming pass, so I'm keeping them as they are. Only parameter names change. Method names, parameter order and types, and the cast all stay the same, so any callers elsewhere are unaffected.

The edge cases come down to keeping every reference consistent. Each use inside the log call, the null check and the post() argument has to switch to the new name, or a stale s would stop compiling. The order in the log stays "code:", "tips:", "obj:" with the same values. The comment in handleResult needs rewording to match, still describing the same behaviour: a null config posts tips as status, anything else schedules another check in 29 minutes. The devId guard stays as it is. The same kind of renaming is happening in HomeManager, HomeRequester, DeviceConverter and SweeperRequests, and none of those touch this file's contracts.

A test should pin down behaviour rather than names. Calling handleDeviceResult with a matching devId and a null config should post the tips string to deviceStatusObservable and should not reschedule. A non-null config should go to scheduleReconnect. A devId that doesn't match the current device should do neither. The transfer listener should still hand handleTransferData a bean with the same devId and data as the incoming one.